The app is getting a screen in the main area that asks users to share their location, presented as a promo. That screen needs its presenter, which reports to analytics, supplied by the application's dependency graph the same way the favorites and profile screens get theirs. Right now the graph knows nothing about this screen. The fragment cannot ask to be injected and would be left without a presenter. The screen should be wired into the existing application component so it works like its sibling fragments, with no manual construction of its presenter.

The application component currently offers inject methods for fragments in the main presentation package, such as AbstractSearchResultsFragment, FavoritesFragment and ProfileFragment. Each one delegates to a private inject helper that calls the fragment's generated MembersInjector with a presenter built from the component's providers. MainPresenter, for example, is built in getMainPresenter from the context, preference helper, analytics and API providers plus two use cases. The new location request promo fragment has none of this: the component has no inject overload for it and no way to build its presenter.

The fix has two parts. The ApplicationComponent interface needs a new inject(LocationRequestPromoFragment) method next to the FavoritesFragment one. The generated DaggerApplicationComponent then has to implement it. That means a getLocationRequestPromoPresenter method, an injectLocationRequestPromoFragment helper that sets the presenter through LocationRequestPromoFragment_MembersInjector.injectPresenter, and the public inject override that calls the helper. The presenter only takes analytics, so I build it with LocationRequestPromoPresenter_Factory.newInstance(provideAnalyticsProvider.get()) rather than calling its constructor directly. The factory style is what Dagger produces when a presenter uses constructor injection.

I am not adding a dedicated module or subcomponent for this screen. The sibling fragments are all injected straight from the application component, and the presenter needs nothing beyond the analytics provider the component already has. A separate scope would add structure with no benefit. Since the presenter is created fresh on each inject call, every fragment instance gets its own presenter. That matches how getMainPresenter behaves and avoids sharing state between promo instances. The analytics instance comes from whatever scope provideAnalyticsProvider already has, so it is probably shared across screens as before.

Other pieces have to be in place in the same project. LocationRequestPromoPresenter needs an injectable constructor taking analytics, so that the factory exists. The fragment needs an injected presenter field, so that the MembersInjector exists. The fragment also has to call the component's inject early in its lifecycle, probably in onAttach or onCreate like the other fragments; I still need to check where those do it. Generated code is overwritten on the next annotation-processing run, so the interface declaration is the real source of truth and the implementation must match what processing would produce.

A test should check that after injection through the application component, the fragment's presenter is not null and carries the analytics instance from the component. It should also check that two fragments injected separately receive different presenter instances. A build that runs annotation processing will also confirm that the generated component matches the interface.